The drawable-ID holder in com.lanlevan.lanlevan is being renamed from DrawableIds to DrawableResourceIds. Every Compose screen that loads a drawable must use the new name so the project still builds. The daily-reward tile's success icon, ic_senaladora, is one of these uses.

This file imports com.lanlevan.lanlevan.DrawableIds and uses it once. In DailyRewardTileContent, the success state's centered Column shows an Image with painterResource(DrawableIds.ic_senaladora) and no content description. The holder is being renamed to DrawableResourceIds, so the old import and reference will stop resolving. I am changing only the import and the qualifier. The member name ic_senaladora stays the same, and the Lottie code, the animation-end effect and the layout stay as they are. I am not adding a typealias or a deprecated forwarding object under the old name. The other screens are moving over in the same pass, and a leftover alias would let old usages quietly survive.

Other call sites need the same treatment. Some use the named form painterResource(id = ...), such as the camera icon and the rewards snackbar icon. Any file still importing DrawableIds will fail to compile, so the build itself works as the check. I should still search for remaining references, including ones in comments or strings. A screenshot or UI test of the success state should confirm that ic_senaladora still renders.